The divider decoration's local variable names are misleading, which makes the spacing logic harder to follow than it needs to be. In the offset calculation, the start and end offsets carry a "Style" suffix even though they are plain pixel amounts. In the two drawing routines, the loop bound is called adapterSize but actually holds the number of attached child views, not the adapter's item count. Please rename these so each name says what it holds. Nothing about divider placement, spacing or drawing should change; this is purely for readability and to avoid future mistakes.

In getItemOffsets the code builds two integers, startOffsetStyle and endOffsetStyle. They start at zero. The first content item gets edgeSpacing as its start offset, where the first content item is position 1 when hasHeader is set and position 0 otherwise. The last adapter position gets edgeSpacing as its end offset. When the position is above 0 and shouldDrawDivider agrees, dividerPadding is added to the start value, and the rect is set from the divider's intrinsic height or width plus that start value, with the end value on the far side. Otherwise only the two offsets are applied. The "Style" suffix says nothing useful. These are pixel offsets, and the suffix makes a reader look for some style object that does not exist.

The more confusing name is in the two draw routines, the vertical one that uses left and right and the horizontal one that uses top and bottom. Each declares adapterSize from parent.getChildCount() and loops over it with getChildAt. getItemOffsets also has a genuine adapterSize, taken from parent.getAdapter().getItemCount(). So one name means two different things in one class. Attached children are only the visible slice, while the adapter count covers every item. A maintainer who sees adapterSize in a draw loop could reasonably assume it can be compared to a layout position such as getChildLayoutPosition, and that would be wrong.

The fix is to rename the variables and touch nothing else. startOffsetStyle becomes startOffset, endOffsetStyle becomes endOffset, and the draw-loop bound becomes childCount in both draw routines. I leave the adapterSize in getItemOffsets as it is, because there it really is the adapter's item count. I am not adding helpers or reshaping the branches, since the goal is clarity without any risk to layout. The existing comments about position 0 never getting a divider and about the header shifting the first content item still read correctly after the rename.

There are no new edge cases, because every arithmetic expression and condition stays identical. Header handling, the last item receiving end spacing, and the position > 0 guard all behave as before. I only need to make sure every use of each renamed variable is updated, including the += with dividerPadding and all four outRect.set calls that use the offsets. Any missed use would fail to compile, so the compiler catches partial renames. The names are locals, so nothing outside this class depends on them.

For tests, a regression check should confirm that the offsets come out the same. With and without a header, the first content item should get edgeSpacing at its start. The last item should get edgeSpacing at its end. A divided item should get the divider size plus dividerPadding at its start, in both vertical and horizontal orientation. The draw passes should still visit every attached child and skip position 0.